Across the provider and its self-tests, calls to Cipher.init pass the operation mode as a bare integer literal, 1 for encrypt and 2 for decrypt. In several places the meaning is kept only in a nearby comment, and in the OAEP known-answer tests of the cipher self-test class there is no such comment at all. This makes the code harder to read and review, and it is easy to swap encrypt and decrypt without anyone noticing. The mode in every such call should be stated by its name, so a reader can see the direction of each operation at once.

In the cipher self-test class, the RSA-OAEP known-answer tests for SHA-224 and SHA-256 call cipher.init with 1 in the encrypt tests and 2 in the decrypt tests, together with a key and an RSAOAEPParameterSpec built from the digest name and a zeroed lab array. The numbers work because they match the values the Cipher class uses for its modes. A reader still has to remember that mapping, though, and the comments next to these calls talk about lab lengths and OAEP limits, not about direction. The same habit shows up in other classes, where comments such as "2 = decrypt mode" do the job the code should be doing itself.

My plan is to replace each literal with Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE. I could declare local constants or wrap init in a helper, but the Cipher class already names these modes. Using its constants ties each call to the cipher's own definition and needs no new code. In the RSA signature class, which uses the provider's own com.lordara.cryptox.Cipher, I will qualify the constant with that class so it refers to the same type being initialised. The values behind the names should equal the old literals, so behaviour stays the same. That is worth checking against the Cipher definition rather than assuming.

This is not limited to this file. The PKCS#7 enveloped types, the safe-contents and encrypted private key classes, the signer, the key-pair generator's pair-wise test, the RSA signature class and the other self-test all make the same calls and get the same treatment. The stale "2 = decrypt mode" comments could go, but leaving them causes no harm. For tests, the existing known-answer and pair-wise consistency checks should still pass unchanged: OAEP encrypt must still match the expected ciphertext, and decrypt must still return the expected plaintext.